In the recording effects panel, each of the three effect checkboxes writes to the wrong in-memory preference. Ticking noise suppression flips output enabled, echo cancellation flips repeat, and automatic gain control flips recording enabled. Only the stored "effectsns", "effectsaec" and "effectsagc" values come out right. Each checkbox should update its own effect setting so the live state matches what the user chose and what gets persisted.

Right now each click listener in ExpandableRecordingEffects reads the checkbox state and writes it to two places. It calls an app.prefs setter and also puts a boolean into the default SharedPreferences. The SharedPreferences keys are correct, but the setters are not. The noise suppressor listener calls setOutputEnabled, the echo canceler calls setRepeat, and gain control calls setRecordingEnabled. So toggling an effect silently changes unrelated playback and recording state, and the effect's own in-memory flag stays stale until prefs are reloaded. This looks like part of a wider mislabelling: the service connector and service stub have methods whose names don't match what they forward to, and those are being renamed to match the service calls.

The fix is to call setNoiseSuppressor, setAcousticEchoCanceler and setAutomaticGainControl respectively. I'm keeping the explicit SharedPreferences write. I still need to confirm these setters exist on the prefs object with those names, since other files are being renamed alongside this one. A test should toggle each checkbox and assert that only the matching prefs field changes, that the output, repeat and recording-enabled state stay untouched, and that the stored key agrees with the in-memory value.